The application-status screen's view model is moving its state from the old fragment item to VehicleStatusState, but that class cannot take everything the view model needs to fill in. The status-update date, application date, car number, transportation branch office name, electronic certificate and check-completion date labels have no way to be written from outside, the step cannot be set, and the notification and payment information lists cannot be reached. The view model needs to populate all of these on the existing state object so the screen shows the full status.

Today VehicleStatusState exposes setters only for some of its labels, such as applicationSituationLabel, rnumberOutputLabel and carLinsuCertificateOutputLabel, plus an applstatCode() accessor. Fields like statusUpdateDateOutputLabel, applicationDateOutputLabel, carNoOutputLabel, transportationbranchofficeNameOutputLabel, electAcertOutputLabel and checkcompletiondateOutputLabel are assigned inside the class but cannot be written from outside. The same holds for step, and notificationInformationList and payInformationList have no getters. ShakenStatusViewModel now types stateHolder and state as VehicleStatusState. Its populateFromResponse re-reads state.getValue(), skips the write when that value is null, and changes the item in place without posting a new value. So every field it fills needs a plain mutator on the state class.

I add one setter per missing label and copy the existing pattern exactly: a final method that runs e0_2.m(value, "<set-?>") and then assigns the value. That keeps the rule that these labels are never null, so a caller with no value has to pass an empty string, and I'll check that the view model does this. setStep takes an int and has no check. I considered making the fields public or building a new state object for each response. That would break the in-place update that the view model's observers rely on, so setters and getters fit better. The list getters return the lists themselves so callers can add entries. I still need to confirm those lists are mutable.

NoticeItem also needs deadline and reason setters for the notification entries. Tests should check that each new setter stores its value, that a null label is rejected, that setStep round-trips the number, and that each list getter returns the same list instance every time it is called.